The fragment that lists followed and blocked UGC authors still talks to MMKV and the activity-result API through short, unclear names: the launcher type, the start-for-result contract and the MMKV key and byte-reading calls. Those names don't describe what they do, and they tie the fragment to something other than the standard AndroidX and MMKV APIs the rest of the project is moving to. The fragment should use the standard, readable AndroidX activity-result types and the public MMKV methods. The visible behaviour must stay exactly as it is: same tabs, same lists, same handling of empty or missing data.

Right now FollowUgcFragment registers its result callback in the constructor through `registerForActivityResult`. It passes a `StartForResult` contract and stores the result as a `ResultLauncher`. Both come from packages named `activityresult` and `resultcontracts`. For storage it reads MMKV with `a()` to get every key in an instance and `d(key, null)` to get a byte array. These calls happen in several places: the user profile under "data" in "InfoUser", the hidden authors in "ugc_hide", and the followed authors in "ugc". A reader has to guess what `a` and `d` mean, and the activity-result names don't match AndroidX.

The need is readability and consistency, not a behaviour bug. From how they are used, `a()` returns a nullable `String[]` of keys and `d(key, default)` returns `byte[]` or the default. Those shapes match MMKV's public `allKeys()` and `decodeBytes(String, byte[])`. `ResultLauncher` and `StartForResult` line up with AndroidX's `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`.

I could add a small local wrapper around MMKV with readable method names. That would add a layer over an API that already has readable public methods, so I'm calling MMKV directly instead. The same goes for the launcher: I'm pointing the field type, the local variable and the contract at the AndroidX classes, not keeping an alias. Registration stays in the constructor, because the comment there explains that AndroidX accepts registrations only before the fragment is created. The `NullChecks.checkNotNullWithSuffix` guard stays as well. The field is kept as a raw `ActivityResultLauncher`, as it is now.

For edge cases, the null and empty handling around the key arrays has to stay intact. The follow tab and blocked tab treat a null or zero-length `authorIds` the same way: they add no rows and leave `txtDesc` visible. The "add back hidden authors" path only checks for null. Parsing with `PUserProfile$UGCAuthor.parseFrom` is unchanged, and so is the rule that stored profile bytes which fail to parse throw instead of being skipped. I also need to check that `decodeBytes(authorId, null)` never yields null for a key that `allKeys()` just returned. `parseFrom` would get that null exactly as it does today, so the behaviour matches, but it is worth confirming.

Other work follows from this. `UgcResultListener` is passed as the callback, so its type probably has to implement AndroidX's `ActivityResultCallback` and not whatever interface goes with `ResultLauncher`. Wherever `activityLauncher.launch(...)` is called, the call should still compile against `ActivityResultLauncher`, but I'll check those call sites. The old `activityresult` and `resultcontracts` classes may have other users, and their imports or the classes themselves probably need the same treatment elsewhere. The MMKV dependency must expose `allKeys` and `decodeBytes` under those names. Other fragments that use `a()` and `d()` should ideally move at the same time.

A test should fix the behaviour, not the names. With empty "ugc" and "ugc_hide" stores, both tabs show the description and no rows. With a few stored authors, the follow tab lists exactly those keys' authors. On a non-follow tab, hidden authors that are missing from the list are added back. For the profile, an absent "data" key leaves `userProfile` null, while corrupt bytes still raise an error. A separate test should check that the launcher is registered at construction time and delivers results to `UgcResultListener`.